The view-binding classes refer to a debouncing click listener named `DebouncingClickListener`, but Butter Knife's internal class is `DebouncingOnClickListener`. These bindings need to build and keep their back-button behaviour, where a quick double tap finishes the page only once.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener` on the back view. Its `doClick` calls `target.finish()`. The name probably does not resolve against the Butter Knife library the project uses, because the class that library provides is `DebouncingOnClickListener`. So the fix is to point both the import and the anonymous class at that name. The `doClick` override and the `finish()` call stay the same, so the existing comment about dropping rapid repeat taps still holds.

The same wrong name shows up in many sibling `_ViewBinding` classes. A few of them also import from an unclear `d.c` package, and those should move to `butterknife.internal` for both `DebouncingOnClickListener` and `Utils`. I'll rename across all of them instead of adding a local alias class, which would hide the mismatch. The test that matters is a clean compile, plus a check that a fast double tap on back finishes the activity only once.